When I switch the bootpath and the "BootPath Warning" dialog appears, pressing Cancel does not really cancel. The selection call returns false and the selected bootpath name stays as it was. But the candidate bootpath's secure-context state stays behind: its dedicated semaphore and its list of preempted IPs. The parser and the IP placement then no longer match the bootpath the project claims to use. Cancelling should leave everything exactly as it was under the previous bootpath, so that declining the warning is harmless. A regression test should cover this.

In `BootPathService`, selecting a new bootpath works out which IPs in the non-secure context the candidate would take over. It builds a warning from that list and asks `MxSystem.output().showDialog` with the title "BootPath Warning". Any answer other than 0 makes it return false at once. The name in `mUserSelectedBootPath` is unchanged on that path. But `mDedicatedBootpathSemaphore` and `mSecureContextPreemptedIPs` probably already hold the candidate's values by this point, and the semaphore may already be registered with the parser. A cancelled choice therefore still alters parser conditions and the preemption list.

I see two ways to fix it. One is to delay all state changes until after the dialog. The message is built from that same computed state, though, so reordering the method is riskier than undoing the work. On cancel I will remove the dedicated semaphore from the parser (guarding against a null parser) and clear the semaphore string. I will reset the preempted list to an empty `LinkedList`. Then I will run `checkForcedSecureIPForSelectedBootPath` again for the `BootPathDescription` whose internal name matches the still-selected bootpath. Re-deriving the state from the previous bootpath reuses code that already knows how to apply a bootpath. That beats keeping a hand-made snapshot that could drift from it. The dedicated semaphore is cleared before the re-run, so the previous bootpath's own semaphore, if it has one, depends on that re-run. That still needs a look.

While here, I will close the `FileInputStream` that `init` opens on the bootpath XML, using try-with-resources. The test points `init` at a temporary directory, and a leaked handle there is untidy.

The test needs a real conflict. I will copy the tzen1 `STM32MP15xx.xml` description into a `@TempDir` and change its `SecurePreemptedIPList` from RNG1 to DDR, because the sample project uses DDR. I load `STM32MP157CAAx` with `examples/sample/sample.ioc` and init the service on that directory. I take DDR out of the first context and select "LEGACY". The call to select "ST_IROT_UROT_SECURE_MANAGER" then blocks on the modal dialog. So a helper thread polls `Window.getWindows()` up to 200 times, 25 ms apart, for a showing `JDialog` with that title. When it finds one, it clicks the "Cancel" button on the EDT by walking the component tree. The poll is bounded, so the helper thread ends even if no dialog ever shows.

The assertions pin down the whole outcome. The select call returns false. `getUserSelectedBootPath` is still "LEGACY". The parser condition `RNG1_SECURE` is false for DDR, so no candidate semaphore leaks into the parser. DDR is still among the IPs of the third context, so nothing was moved out of it.